The "load yesterday" footer in the today's-new-arrivals list holds its layout and button in static fields. Every new footer holder overwrites what all other code sees. So the arrivals list can show or hide the wrong footer's layout, and the home tab's views stay referenced after the app is closed. Each arrivals list should control only its own footer, and closing the app should release the home tab views.

Today XbtjFooterVH keeps yesterdayLayout and loadYesterdayButton as static fields, and its own comment admits that each new holder replaces the references seen through the class. The arrivals presenter builds a footer in a local variable and calls bindLoadButton. When goods arrive it toggles visibility through XbtjFooterVH.yesterdayLayout, the class-wide reference. That is whichever footer was constructed last, and it may not be the one in this presenter's list. The static reference also keeps an inflated view, and through it an activity, alive after destroy.

I'll make the two fields instance fields and keep the footer as a field of NewsArrivalPresenterImpl. The visibility update then goes through footer.yesterdayLayout. Any other code that still reaches those fields statically has to move to an instance too, and that needs a look across the project. The test can no longer click the static button. It should find the button and the layout by id inside the arrivals page, click the button, and assert the layout goes GONE once the yesterday goods load. A separate test should check that destroying the activity leaves IndexTodayNewsFragment.viewPager null.